The outgoing match request list content imports unclear single-letter names (a receiver type `o_2` and a composable `a`), so nobody can tell what the loading and end-of-list items render or what scope they run in. The lambdas should read as a lazy grid item scope and a named loading indicator, keeping their behavior unchanged.

Right now `OutgoingMatchRequestContentComposables` defines `progressItemLambda` and `contentItemLambda` as composable lambdas with the receiver type `o_2`. The progress lambda calls `a` with a full-width modifier and vertical padding of `ComponentSizeTokens.componentSize12`. The content lambda shows `EndReachedHintCard` with top padding worked out from `componentSize40` minus `horizontalSpacing`. The names `o_2` and `a` are unclear. From how they are used, `o_2` is probably `LazyGridItemScope`, since these are grid item contents, and `a` is probably the app's `LoadingIndicator`, since it is the loading item. So I'll switch the imports to those two names and use them as the receiver type and the call.

Because both properties are public, their declared types change, and any caller that passes them into a lazy grid `item` block has to accept `LazyGridItemScope.() -> Unit`. That needs a check. I also need to confirm that `LoadingIndicator` takes a `modifier` parameter, so the call compiles with no other edits. Nothing visible changes at runtime, so a compile check plus a quick screenshot or UI test of the loading and end-reached items should be enough to confirm it.